The flight screen's composable passes around many state holders: the shared flight state, the minimized, expanded and editor-aside flags, the edited speed, the heading and others. They are typed with an unclear holder type, `J.d0_2`. The components that receive them cast each holder to whichever mutable-state type they expect. These casts only fail at run time, and the same idea now goes by several names. Every holder on this screen and its neighbours should be typed as Compose's own `MutableState`, so one shared instance flows through without casts and mismatches are caught when compiling.

`FlightContent` keeps every piece of screen state in a final `J.d0_2` field. These are `flightState`, `mapData`, `editorAside`, `frameTime`, `selection`, `isMinimized`, `onExpand`, `isExpanded`, `isWarning`, `isSelected`, `speed` and `heading`. In `invoke` it reads them through `getValue()` and casts the result to Boolean, SimState, Number or Double. It also hands the same holders on to `FlightMapOverlay`, `OverlayClickAction`, `StatusPanelContent`, `SurveyPanelAction` and `ValueUpdateAction`. The class comment already says a change in what is drawn must come through the values inside these holders, never by reassigning fields. That only works if every receiver sees the very same object.

The trouble is at the boundaries. `FlightMapOverlay` takes `J.d0_2` and casts to `J.MutableState` before building its `FlightOverlayRenderer`. `StatusPanelContent` casts the same kind of argument to `app.compose.MutableState` for `MapControlsContent`. So one holder is treated as three different types, and only a cast connects them. The compiler cannot tell whether the holder really implements what the receiver wants. Nearby classes such as `SubmitAction` and `SaveButtonHeader` use yet another name, `StateHolder`. `DroneUiKt.confirmFlight` and `ShowChecklist` also take `J.d0_2`.

I want one type everywhere: `androidx.compose.runtime.MutableState`. That means fields, constructor parameters, the locals in `invoke`, and the comment that names the holder type. The receiving constructors then take `MutableState` directly, and the casts go away. I could keep `J.d0_2` and add a small adapter at each boundary, but that works against how this code uses the holders. The remember blocks key on them: `composer.g(flightState)` guards both the map overlay and the overlay click action, and the survey action also depends on `flightState`. A wrapper made fresh on each pass would probably make those keys look changed and rebuild the remembered objects each time. Worse, the pieces would stop sharing one holder. Passing the same instance through unchanged keeps the one shared flight state the comments promise.

Some things do not change. The constructor still checks nothing. `speed` may still hold null, meaning nothing has been edited yet, so the editor falls back to the planned rate. The Boolean and SimState casts on the values stay as they are. Only the holder type changes, not what the holders contain. The conditions themselves also stay the same. The status panel shows only when not minimized. The flight settings need expanded, not minimized, and a phase that is not complete. The value editor needs minimized, enabled and not aside.

Beyond this file, `FlightMapOverlay`, `StatusPanelContent`, `SubmitAction`, `SaveButtonHeader` and the two `DroneUiKt` helpers move to `MutableState`. Still to check: whether `FlightOverlayRenderer`, `MapControlsContent`, `OverlayClickAction`, `SurveyPanelAction` and `ValueUpdateAction` accept `MutableState` as their parameter type. I also need to check that whoever constructs `FlightContent` creates its holders as `MutableState`, probably through `mutableStateOf`, and not as some other holder.

A test should build `FlightContent` with real `MutableState` holders and confirm the overlay and status panel receive those exact instances. Changing `flightState` should then be visible to each of them. Flipping `isMinimized` should hide the status panel and flight settings. With `editorAside` false and `enabled` true, it should show the value editor. Finally, a run where nothing changes should not rebuild the remembered map overlay.